In the JSON parsing code inside QueryUtils, some local variables are named for data they don't hold. The location image URL sits in a variable called an email address, and the event building sits in one called an installation. Rename them so readers and future edits aren't misled.

In the location parser, the value read from the "imgUrl" key goes into mEmailAddress. That variable is then passed as the third argument to usmcOkiLibertyLocation. In the event parser, "eventLocationBldg" is read into mEventInstallation, which is passed to the event constructor after mEventLocation. Both names look like leftovers from copying a neighbouring block. Someone maintaining this could easily think an email field is being filled, or pass the wrong value to the wrong slot. I'll rename them mImgUrl and mEventLocationBldg so each name matches its JSON key, the same way the other locals follow their keys.

This is a pure rename. Behaviour, key lookups and argument order all stay the same, so the constructor call sites only need the new names. I should still check that no other reference to the old names remains later in each block. A quick parse test should confirm that imgUrl and eventLocationBldg still land in the right model fields.